Provider and server responses are parsed through a parser taken from the app's settings object. Response parsing should not depend on settings state. Provider loading and server lookup should always parse response bodies as HTML the same way, however settings are configured.

Right now ProviderLoader takes a jsoup parser from AppSettings.parser() and runs parseInput on the response body string with an empty base URI. The resulting Document then goes through select("client"). ServerLookup does the same thing. That ties network parsing to whatever AppSettings hands back, and its setup or configuration is probably not meant to govern how provider XML or HTML is read. I plan to switch both call sites to jsoup's own Parser.htmlParser() and drop the settings import, because the other parser choice, Parser.xmlParser(), might treat the "client" tags differently than the current behaviour expects.

The rest of the logic stays as it is. A null body still leaves the previous provider in place, and a failed response still clears it. In ServerLookup, a null body on a successful response still calls neither callback. I still need to check whether anything else uses AppSettings.parser() and whether it can be removed. A test should feed a body containing client elements through both paths and confirm they are found without any settings initialised.